The news entry holder stores a message's locale in a field called summary and its language in a field called link. The parser and the database helper then have to explain in comments that summary really means locale and link really means language. This is misleading and easy to get wrong. Name the fields after what they hold. Parsing, storage and lookup should behave exactly as they do now.

Right now LocalizedEntry has link, summary, title and body. NewsXmlParser calls setSummary(locale) and setLink(lang). NewsDatabaseHelper writes getLink() into the "language" column and getSummary() into the "locale" column. NewsBundle.addEntry keys the map on summaryOf(entry) lowercased in English, because getEntry looks entries up by language code. So the code works, but it only makes sense once you read the comments that map the names back. The fix is a rename. link becomes language and summary becomes locale, along with their getters and setters and the static summaryOf helper, which becomes localeOf. I'll update the callers in the parser and the helper at the same time and reword the parser comment so it no longer describes the mismatch. I'm not adding new accessors next to the old ones, because that would leave the confusing names in place.

Behaviour must not change. The key is still the locale value lowercased with Locale.ENGLISH, and a second entry with the same locale still replaces the first. The database columns receive the same values as before. Other callers of getLink, getSummary or summaryOf, such as tests, still need a search. A test should parse a sample feed and check three things: the locale and language columns hold the right values, getEntry finds each entry by its lowercased locale, and a duplicate locale overwrites the earlier entry.